The alarm receiver's reminder lookup goes through single-letter ORM types and methods (an `l` dao, `a`, `b`, `c`, `p`, `d`) whose meaning is unclear, which makes the rescheduling check hard to read and maintain. It should use the standard ORMLite `Dao` API by name, with unchanged behaviour.

In `AlarmReceiver`, after `BeautifulMamiDbHelper.initEntities(context)`, the code gets a dao with `entities.a(BabyPlanNotification.class)`. It then runs a query built from `c().p().a(...).a().a(...).d()` and passed to `b(...)`. I read this as: get the query builder, open a where clause, match `_id` equal to `model.a().get()`, AND, match `_phone` equal to `model.d().get()`, prepare, then query. Rescheduling only goes ahead when that list is non-null and empty. The datasource services (the notification, baby plan and weight impls) are getting the same rename to `Dao`, `QueryBuilder`, `query`, `create`, `update` and `delete`, so the receiver should match them.

I am only renaming the calls, one for one: `getDao`, `queryBuilder().where().eq(...).and().eq(...).prepare()` and `query`. I leave the accessors `model.a()` and `model.d()` alone, and I do not touch the null/empty condition or the surrounding try. The import has to change to `com.j256.ormlite.dao.Dao`. The raw `Dao` and `List` types stay as they are. A test should check that a matching `_id`/`_phone` row stops rescheduling, and that having no matching row lets it proceed.